Epsilon-transition handling and minimization of automata give wrong results. When removing <E> transitions, the wrong states end up final: a state that can reach a final state through <E> should become final, but today the states reached from a final state are marked final instead, which changes the accepted language. Minimization also starts from a partition that can hold an empty group when all or none of the states are final. On top of that, the printed list of moves repeats earlier states' lines on every new line. The wanted outcome is correct final states, a clean starting partition and readable output.

In lookForFinalStates, once the initial final states are gathered and deduplicated, the propagation loop walks every state i from 1 to getNbStates(). For each i already in finalStatesList it adds every state in mat[i][index_close]. That pushes finality forward along <E>, the wrong way round. A state whose <E>-closure contains a final state must itself accept, while a state reached from a final one by <E> need not. I am flipping the test so that for each state not yet final, it scans its closure column and marks i final if any target is already final. The header comment changes too, so it only describes the backward rule. The loop is a single pass in increasing order, so the result is only complete if mat[i][index_close] already holds the full closure. I believe it does, but I still need to confirm that. If several targets are final, i may be appended more than once, so I also need to check whether finalStatesList is deduplicated again afterwards.

The Partition constructor built from the final-state list always adds both the terminal and the non-terminal group, even when one is empty. That happens when every state is final, or when none is. minimizeTabAut's comment relied on the empty group being dropped in the first round. I prefer to add a group only when it is non-empty. That keeps the initial partition honest for any caller, not only this one, and I update the comment to match.

When printing moves, one StringBuffer is shared across all states, so each line carries every earlier line with it. I allocate a fresh buffer at the start of each iteration.

Tests should cover three things. First, a state with an <E> move into a final state becomes final, while a state reached by <E> from a final state does not. Second, minimizing an automaton whose states are all final, and one with no final state, works without an empty group. Third, each printed move line holds exactly one state.